Saving a tenant always reports failure. Both the update and the insert return false even after the row is written, because the result of the statement call is used as the success flag. Callers need a return value that actually tells whether the tenant was saved.

Right now the update and insert paths in TenantDao set success from statement.execute(). That method returns true only when the first result is a ResultSet, so for an UPDATE or INSERT it is always false, whether or not a row changed. The comments even say so. As a result, callers of these save methods cannot distinguish success from failure. I'll switch both to executeUpdate() and treat a row count above zero as success. This also means an update whose id matches no row now reports false, which is the honest answer. Checking getUpdateCount() after execute() would also work, but executeUpdate() is the direct call.

The refresh of the shared tenant list and the id assignment still run after the statement, as before. They are skipped only when the statement throws, not when it returns false. Whether they should also depend on success probably needs a separate look.

The same pattern appears across the other DAOs (DataQueries, ReportTitleDao, PreferenceDao, ImageDao, ApplianceDao and others), so I'm fixing them together. Callers that relied on the old always-false value need checking. Tests should show that the update returns true for an existing id and false for a missing one, and that the insert returns true.